Opening an article from a section records no page view in analytics. Only the section front page is tracked today. Article reads should be reported too, named after the section and the article and carrying the article's id and title. This lets editors see which pieces are actually read.

The tracker currently builds page params from the analytics id's levels and sends a portadilla page view, with the element fields passed as null. Nothing reports a view of a single article, so reads inside a section are invisible. I'm adding a sibling method that takes the section's analytics id and the NoticiaItem. It reuses getLevels and getPageName, so the article sits under the same hierarchy as its section. The page name adds the PAGE_TYPE_ARTICOLO type and the item id, which keeps each article distinct. The element fields get the id, the type and getTitulo.

Building on createPageParams keeps the site-wide params consistent with the portadilla call. A separate tracking path would risk drift between the two. If the id is null, the page name holds "null", so the callers probably need a look. The detail screen still needs to call this when it shows an article. A test should pin the page name format and the element values.